Several activities that call the user service repeat the same Rx chain: look up the service, unwrap the JSON, add retry, then subscribe with an anonymous observer. This boilerplate makes each screen noisy and lets the copies drift apart. Each call site should state only which request it makes and what happens on success, with the same behaviour as today.

Right now doTagApplication fetches the user service from RetrofitManager and calls applyTag. It maps the result with RxUtil.transformerBaseJson, composes transformerRetryWhen, and subscribes with a SimpleDisposableObserver<Boolean> whose onNext shows R.string.tag_application_sent and calls finish. The same shape appears in the reward, medal and auction screens, both in the transformerJson form for data and the transformerBaseJson form for plain success. I am moving that chain into a shared UserRequests helper. Its done method covers the base-JSON, boolean-success case, and its data method covers the typed-payload case. Each takes a function from UserService to the observable plus a success callback, which lets method references like UserService::applyTag work.

This activity then needs the UserRequests and UserService imports. SimpleDisposableObserver, RetrofitManager and RxUtil go away. The thing to confirm is that UserRequests keeps exactly the same transformers, retry and error handling. A test should check that a successful applyTag still shows the toast and finishes the activity, and that a failure does not finish it.